The sticker factory and injector classes take constructor and create arguments named paramProvider and paramProvider1, which say nothing about what each provider supplies. It is hard to tell which argument feeds which field. Parameters should carry meaningful names, and behaviour should stay exactly the same.

In StickerMessageHandlerFactory, the private constructor takes two providers named paramProvider and paramProvider1. It asserts each is non-null, then assigns them to the storeProvider and trackerProvider fields. The static create method forwards two arguments with the same opaque names. Because the names differ from the fields, nothing in the code ties the first argument to the BbmdsModel store and the second to the EventTracker. A reader has to work it out from the types.

I'll rename the parameters to storeProvider and trackerProvider so they match the fields, and use this. for the assignments where they now shadow the fields. The alternative is distinct names such as storeProviderArg. Matching the field names reads better and follows the pattern I'm applying in StickerCategoryFragmentInjector, StickerMessageHandler and StickerDownloadTask. The asserts stay as they are, including the existing comment that they only run with assertions enabled. Argument order and the create signature's types don't change, so callers are unaffected. A test only needs to confirm that get() still builds a handler from the two providers in the right slots.